The password-change screen is covered by two separate tests that each build their own signed-in user. One checks that the password only changes when the old password is right and the two new ones match. The other checks that a successful change logs the user out to the login page. The second one seeds the engine's current user by hand instead of relying on the sign-in state the first sets up. I want one end-to-end test: a signed-in user who has returned to the device list, a rejected attempt, a successful change, then the log-out.

Today `changesThePasswordOnlyWithTheOldOneAndMatchingNewOnes` sets up a signed-in user by creating an account, storing `LOGIN_USERNAME` in `PreferenceHelper`, and setting the user name in `DataCenter`. It then submits mismatched new passwords and later a valid change. It stops once the success toast and the "TR_Modify_Account_Pwd_S_And_Login" tip appear in the dialog. `aChangeAfterReturningToTheDeviceListLogsOutToTheLoginPage` repeats almost all of that setup. It also puts `currentUser` straight into `SdkEngine.state()`, sets the login type to `LOGIN_ACCOUNT`, and cycles `MainActivity` through pause, stop, restart, start and resume so its restart connects push. Then it submits one matching change, clicks the dialog's positive button, settles, and asserts the device list is finishing.

The two tests describe a single user journey, and the split hides whether the log-out still works after a rejected attempt on the same screen. Writing `currentUser` into the engine state directly also skips the sign-in state the rest of the test relies on. I'd rather not depend on that shortcut. I'll fold the second test into the first and rename it to `changesThePasswordOnlyWithTheOldOneAndMatchingNewOnesThenLogsOut`.

In the merged test I add the `LOGIN_ACCOUNT` login type and the `MainActivity` lifecycle cycle before the password screen opens, so push is connected just as it would be after returning to the device list. The password activity is built afterwards. The existing submissions, toast check and tip check stay as they are. After them come the positive-button click, the settle, and the assertion that `main.get().isFinishing()`, plus whatever login-page checks the old test made after that.

I'm dropping the manual `currentUser` seed. That only holds if the valid change in the first test already succeeds without it, which its toast assertion suggests. I still need to confirm that the log-out path doesn't read that key. The merged test should pin down two things: a mismatched attempt changes nothing and doesn't break the later flow, and a successful change followed by confirming the dialog closes the device list and ends on the login page.